The album fragment still imports FragmentViewBindingDelegate and DeviceManager from their old package locations, while the sibling fragments already point at the consolidated ones. Its imports should match, so that every fragment uses the same binding delegate and device manager types.

Right now the album fragment pulls FragmentViewBindingDelegate from app.data.dao and DeviceManager from the bare device package. The book fragment, the AIGC result fragments and DraviRelFragment are being pointed at com.pritezo.melritec.pro.utils.viewbinding.FragmentViewBindingDelegate and app.device2.DeviceManager. If this file keeps the old paths, it ends up referencing different types from its siblings. That mismatch probably breaks injection, or leaves the delegate lookups wired to a class nobody else uses. The fix is only to repoint the two imports. The usage sites can stay untouched, because the simple names are the same.

I'll leave the other imports as they are, AigcResultSource for example. Those aren't part of this move, and touching them would widen the change for no reason. One thing still needs a check: the new DeviceManager must expose the same members this fragment calls, and the delegate's constructor must still take the binding class and the fragment. The project's DI module, ProviderFactory2, imports the old app.data.dao delegate, so that file needs a look too. A compile of the module, plus opening the album screen, should confirm that the binding inflates and the device calls resolve.